The MediaSources audio provider metadata class still builds on the old base-package store types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The surrounding config metadata classes, including the common superclass these types extend, are moving to the equivalent types in the de.galberex.pb package. This class should move with them, so that its restore, store, equality and node-wizard entry points accept and produce the pb types. Otherwise it no longer fits its base class and blocks retiring the deprecated StoreField. Its behaviour and stored format must stay exactly as they are.

This class is one of the metadata types that declare no fields of their own. Its static restore and Builder.restore take a de.galberex.base Store, and the private Builder constructor passes that store to super. storeObjectSpecific writes nothing. It only null-checks the Store.Builder with Arguments.checkNotNull. equalsObjectSpecific null-checks its argument, casts it, and has nothing else to compare. The Builder overrides setNodeWizard with a base Optional<NodeWizardMetaData> and narrows the return type by casting the result of super. The Values and Stores enums have no constants, implement the deprecated StoreField, and each keeps a StoreAddress built from a string that is null-checked first.

The need comes from outside this file. The sibling metadata classes for the CAPI client node, the static user directory and the telephony stack are switching the same set of imports to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField at the same time. Because storeObjectSpecific and setNodeWizard carry @Override, and the constructors call super with a store, the signatures here must match whatever ConfigStatusAnynodefeMetaData and its Builder now declare. If the superclass takes PbStore and PbOptional while this class still uses the base types, the overrides no longer compile. So this class has to be migrated together with the others, not later.

I am doing a straight type-for-type swap and not adding adapters or bridge overloads that convert between Store and PbStore. This class has no state of its own, so every use of these types is a signature or a null check. A bridge would keep the deprecated StoreField alive for no gain, and it would make this class differ from its siblings, whose layout it copies on purpose. Count stays imported from de.galberex.base, since nothing in this change moves it. The enums keep the same shape: an empty constant list, a final address field, and a constructor that checks the string and then calls PbStoreAddress.newInstance. This keeps them ready for future fields.

Behaviour should not change. storeObjectSpecific still writes nothing and still rejects a null builder. equalsObjectSpecific still treats any two instances as equal apart from the common fields handled by the base class. The cast in setNodeWizard still relies on super returning this Builder. One thing needs a look: whether PbArguments.checkNotNull throws the same exception type as Arguments.checkNotNull. If it doesn't, callers that catch the old one could behave differently. I should also check that PbOptional supports the same empty and present use that NodeWizardMetaData callers depend on.

Other code that has to follow includes everything that calls MediaSourcesAudioProviderAnynodefeMetaData.restore or Builder.restore with a base Store, and anything that passes a base Optional to setNodeWizard. Those call sites probably live in the MediaSources audio provider config and status code. They must hand over PbStore and PbOptional instead, or the build breaks. The other metadata types that do not appear in this change probably need the same treatment so the base class can drop the old types completely.

A test should round-trip an instance through storing and restore. It should confirm that restoring from a PbStore yields an object equal to the one stored, that the version and compatibility values survive, and that a node wizard set through setNodeWizard with a present PbOptional comes back unchanged. A second check should confirm that passing null to storeObjectSpecific or equalsObjectSpecific still fails in the argument check and does not fail later in the cast.